When a course's export subdirectory already exists or cannot be created, the raw data export logs an error and skips the course. It still runs the final flush-and-close step on that directory, though, so it can write into a pre-existing foreign directory. Finalization should happen only for directories the export itself created.

In the per-course loop, subDir gets a path before two checks. The first check fails if the directory already exists. The second fails if mkdirs() cannot create it. Each check logs a message, adds it to errors, and continues. The finally block calls finishExport(subDir) whenever subDir is non-null, and its comment says that happens once a path is built. So on a `continue`, finishExport still runs against a directory we never made. Writers for that course probably aren't set up yet, and the flush could write tables into an existing directory or hit an uncreatable one.

The simplest fix is to reset subDir to null in both error branches before continuing. That reuses the existing null guard in finally and avoids adding a flag. I also need to reword the comment to say "new subdirectory was created". A test should pre-create a course's subdirectory and assert two things: the error is recorded, and no files are written into it. It should also check that the other courses still export normally.